The video preload helper and its methods have opaque names like nE, a and b. Call sites in the wallpaper detail screens and the adapter can't be understood without opening the class. Give it descriptive names so the preload flow reads clearly wherever it is used.

In WallpaperDetailFragment the video URL passes through nE.a(mContext).a(url) before videoView.setUrl. That call gets the singleton and returns the preloaded file path if the cache file exists, or the original URL if not. The class also has a(url, position) to start a download and b(url) to cancel one. Because both instance methods are called a and differ only by arity, the fragment's line looks like it might start a preload when it only resolves a play URL. I'm renaming the class to PreloadManager, the factory to getInstance, and the methods to getPlayUrl, addPreloadTask and removePreloadTask. Behaviour stays identical.

This is a pure rename. Every caller has to move together or the build breaks. That means the fragment, WallpaperDetailActivity, and DetailAdapter, including its class doc comment. I'll update the fragment's explanatory comment as well. I'll grep the project for any other uses of nE. A test should check that getPlayUrl still returns the file path for a cached URL, the URL itself otherwise, and null for null.